Scanning a QR code that holds a plain URL or other ordinary text sends the web callback a broken JSON string, because the raw value is pasted in without quotes or escaping. Any scanned text should reach the callback as valid JSON, with the exact scanned value under "qrcode".

Today ScanBarActivity builds its answer by concatenating the barcode's raw value straight into the JSON text after "qrcode":. The existing test only passes because its frame already encodes a quoted string, "\"CRM-2026-0042\"", so the result happens to be valid JSON. A real code such as https://crm.test/view.php?id=42 ends up as a bare token, and the JSON is invalid. Quoting the value with JSONObject.quote handles quotes, backslashes and control characters. I prefer that to building a whole JSONObject, because it keeps the existing string shape and the code/qrcode field order. While I am here, I will reuse the scanner instead of creating a client on every frame, close it in onDestroy, and stop handling barcodes once the activity is finishing, so one frame cannot fire the callback twice.

The test should scan a URL containing '/', ':', '?' and '='. It should parse the answer with JSONObject and assert that qrcode equals the URL exactly. It should also assert that exactly one answer arrives, which guards against duplicate callbacks. It keeps checking the beep sound and that the activity finishes.